The generated GraphQL operation classes in lightbox.graphql, such as RentalPaymentViewQuery, are written against types with unclear names like N0_2, H0_2, C_2, a_2 and h_2. Nobody can tell from the code what each one is, and callers can't build these operations using the normal Apollo Kotlin API. The classes should implement Apollo's public operation contract instead. Queries should be Query, mutations should be Mutation, and optional variables should be Optional. That makes them readable and lets callers work with them the standard way. Their behaviour and the GraphQL they send must not change.

RentalPaymentViewQuery currently implements N0_2<Data> and its Data extends N0_2.a_2. The optional promotions variable is typed H0_2<List<String>> and defaults to H0_2.a_2. serializeVariables takes an h_2 writer and an L_2 for custom scalars. The adapter comes from b_2.h(...), and rootField is built with C_2.a_2("data", Query.type).g(...).c(). From how these are used, N0_2 is the query interface, H0_2 is the optional wrapper with a_2 as "absent", C_2 is a compiled field with C_2.a_2 as its builder, a_2 is the adapter type, and h_2 is the JSON writer. The names say none of this. I map each one to its Apollo equivalent: Query, Optional, CompiledField.Builder with selections()/build(), Adapter with obj(), JsonWriter and CustomScalarAdapters. The same mapping applies to the sibling operations, such as RequestPasswordResetMutation, SwitchProfileMutation, GetContentItemQuery and PremiumIntroQuery, so they all follow one convention.

Using Apollo's Query creates a name clash, because the file already imports the schema type lightbox.graphql.type.Query for rootField. I could alias one of the imports. I prefer to drop the schema import and write lightbox.graphql.type.Query.type fully qualified at its single use site, because that keeps the interface name plain everywhere else. Mutations get the same treatment.

Next is the promotions type. I widen it to Optional<List<String>?> so a caller can either leave the variable out (Absent) or send an explicit null. Those two cases mean different things on the wire, and the default stays Absent. The variables adapter probably needs to handle Present(null) separately from Absent; that still needs a look. The response adapters, variables adapters and selections classes probably use the same unclear types and have to move over too. Tests should check three variable cases: Absent promotions leaves the key out, Present(null) writes null, and a present list writes the list. They should also check that rootField is named "data" on the Query schema type and that adapter() parses a sample response into Data.